The printer tests copy the same setup steps from file to file. PrinterSlotsJobTest carries its own copies of the fake C-Lodop PC server, the singleton reset, the Settings → 打印机配置 navigation, the start-up reconnect wait, the 局域网 search-and-pick flow, the label-print dialog confirmation and a recursive text finder. Each of these already exists in LanPrinterSetupTest, PrintJobsTest or BluetoothPrintJobTest. When one flow changes, every copy has to be found and fixed the same way. Each step should live in one place and be shared, and the tests should behave exactly as they do now.

PrinterSlotsJobTest sets up its world by hand. In setUp it builds a loopback HttpServer that answers /CLodopfuncs.js with a tiny script, so it can stand in for the company's PC. In tearDown it uses reflection to null the static "instance" fields of PrintManager and MPrinter. The test itself does the same work inline. It calls PrintManager.getInstance() and idles the looper for four seconds so the start-up reconnect finishes early. It opens Settings and clicks through to SettingMultiPrinterActivity. It taps 局域网, then the search button, waits for "仓库电脑" and climbs to the x2 row to click it. It taps print_tag, waits for the "提示：共打印3份" dialog and confirms it. It also has a private recursive find over the view tree and lays out the ListView by hand in row().

None of this is specific to PrinterSlotsJobTest. The LAN test, the print-jobs test and the Bluetooth test each do one or more of these same steps. The helpers for them are being made package-visible in those classes. The PC server and the pick-a-PC flow go in LanPrinterSetupTest, as startPc and pickPc. The reconnect wait and label printing go in PrintJobsTest, as letTheStartUpReconnectRun and printLabels. The singleton reset, the path to the printer screen and the list layout go in BluetoothPrintJobTest, as resetPrintSingletons, openPrinterSetup and laidOut. I want this class to call those helpers so the copies stop drifting apart.

I could put all of them into one new shared utility class instead. But each helper already sits next to the test that first needed it, and the other test classes are already calling across to each other, like the existing PrintJobsTest.find and openWaybill. Keeping each helper with its origin keeps the change small and follows that existing pattern. A drawback is that these test classes now depend on one another, but they share a package, so package-private static methods are enough.

There are a few details to keep intact. pickPc has to keep waiting for R.id.PB before clicking, because the search button only appears after the type switch. It should also keep walking up parents until the row with id x2, since the text view itself is not the clickable row. printLabels uses LoopbackPrinter.await where this test used TestBackend.await. I should check that they have the same timeout and polling behaviour, so the dialog wait is not made shorter. In row() I still idle the looper before laying out, because the slot's list only fills once it has run. laidOut also idles, so the idle runs twice, which is harmless.

After the change, several imports fall out: AlertDialog, DialogInterface, ViewGroup, PrintManager, SettingsActivity, Robolectric, ShadowDialog and the java.net and charset classes. HttpServer remains because the pc field is still one. The tearDown keeps its throws clause. resetPrintSingletons declares ReflectiveOperationException, and the existing throws Exception covers that.

No new test is needed. The check is that the existing assertions still pass with the helpers in place. Slot 1 must still show the Bluetooth printer as connected and pass checkPrinter(1). Slot 2 must still resolve to "AA-BB-CC-DD-EE-02" on 127.0.0.1 at the PC's port. The labels must still reach the print page's webView. LanPrinterSetupTest, PrintJobsTest and BluetoothPrintJobTest should all still pass, since their own flows now route through the same helpers.